When I pick a contact suggestion while typing a recipient in the compose screen, the contact gets added, but the partial text I typed stays in the field. When the field loses focus, that leftover text is entered as a second, bogus recipient. Choosing a suggestion should leave the field empty.

In the compose event handler, `FenveDexSelected` casts `fenveDexItemId` to `Recipient.Contact2`. It then calls `addRecipients` with that contact's email and does nothing else. The text the user typed to bring up the suggestion stays in the edit field. It probably stays in `recipientInput` too, because `RecipientTextChanged` fills that map. When focus leaves the field, that text is apparently entered as its own recipient. I want to emit `ComposeAction.SetRecipientEditTextContent` with an empty string for that `recipientType` through `eventLiveData`, before adding the contact. The view then clears the field. Once it clears, it should report the empty text back through `RecipientTextChanged`, so `recipientInput` is reset as well. That view round trip still needs a check.

I'll clear the field only when the cast succeeds. If the selected item is not a `Contact2`, nothing is added, and the typed text should stay.

A test should select a contact suggestion while input is pending. It should then assert three things: the clear action is emitted for the correct recipient type, the contact is added, and losing focus afterwards adds no extra recipient.